The web view screen carries defensive checks that do not earn their keep: the title is pre-processed before display, and the back-press handler null-checks the web view. We want these paths trimmed to the plain calls while keeping title display and back navigation behaving the same.

Right now initData reads KEY_TITLE into a local, turns a null or empty value into an empty string, and then passes that to mTvTitle. As far as I know, a TextView treats a null text as empty, so the conversion adds nothing. I can pass the extra straight to setText and drop the local. An empty extra is already handled, and a missing extra should still leave the title blank. The URL handling stays as it is, and it keeps its own TextUtils.isEmpty guard because loading an empty URL is a different matter.

onBackPressed guards mWebView against null before calling canGoBack. That view is probably bound during the activity's setup, well before any back press can arrive, so the guard looks unnecessary. Before removing it, I still need to confirm that every path assigns mWebView, including any early exit in the base class setup. A quick test should start the screen with and without a title extra, and press back both with and without web history.